The member injectors take values from the shared component providers and cast them by hand to ViewModelProvider.Factory or RefreshViewModel. If a binding has the wrong type, nothing catches it at compile time, and injection fails at runtime with a ClassCastException. Wrong bindings should instead fail at compile time.

Right now inject() in this injector calls component.viewModelFactory.get() and component.refreshViewModel.get() and casts each result before passing it to RefreshFragmentInjector. The same pattern appears in the other injectors. ChildFragmentInjector9 also casts component.parentComponent to AnalyticsHolder before calling provideCustomPreference(). The casts are there because the providers, and probably parentComponent too, are declared without a precise type, so every call site has to assert the type itself.

I'd rather type the provider fields where they are declared than keep the casts or add instanceof guards at each call site. With typed fields, get() returns the right type directly and a mismatched binding fails to compile. The declarations of viewModelFactory, refreshViewModel and parentComponent still need a look so their generic types actually match. Every injector that uses them has to drop its casts too, including the ones I haven't edited yet. A test should pin down that each injected field receives the same instance the provider yields. The main check is that the build compiles with no casts left.